The profile screen decides whether to reload by checking a stored flag called "notifications enabled". Other screens also misuse flags named for biometrics, dark mode and privacy as refresh signals. Please give these stored values names that say what they actually do, so the reload logic can be read and maintained safely.

In ProfileFragment, onResume reloads when needsRefresh is set, or when MiscUtils.isNotificationsEnabled returns true and profileLoaded is set. It then clears that flag. The end of reloadAll clears it again, so a reload from onStart or a swipe does not trigger a second one on resume. The flag is set elsewhere after a successful donation, a saved profile edit and envelope saves. It has nothing to do with notifications. The name misleads anyone who reads it, and someone could later wire it to a real notifications setting. The same confusion applies to the biometric, dark-mode and privacy flags used as "refresh recurring list", "refresh recurring details" and "refresh donations list".

I keep the behaviour exactly as it is and only rename. Here that means switching to setForceRefreshProfile and isForceRefreshProfile and updating the comments. Every other caller needs the same rename: ThankYouFragment, RegisterFragment, RecurringActions, TitheEnvelopeFragment and MiscUtils itself. I should check whether the stored preference keys change. If they do, values already persisted under the old keys read as false, which only costs at most one missed reload. A test should confirm that setting the flag and then resuming after a load triggers exactly one reload and clears the flag.